The statistics table's "Max Acceleration during cruise needed" value breaks when the acceleration is very small. Java then prints the number with an exponent, and cutting it to five characters leaves fragments like "1.0E-". The cell should show a plain decimal.

Right now `buildStatistics` turns `sts.maxAcceleration` into text with `+ ""` and keeps at most the first five characters. The comment says the point is to truncate, not round, so 0.123456 shows as "0.123" and a short value like "0.5" stays whole. The trouble is that Java's default double-to-string switches to scientific notation for very small magnitudes. A value of 0.0001 becomes "1.0E-4", and the five-character cut turns that into "1.0E-", which is meaningless. I'll build the string with `BigDecimal.valueOf(...).toPlainString()` so the text is always plain digits. The truncation logic can then stay exactly as it is.

I considered going through `NumberFormatter`, which is getting a similar exponent guard. But it truncates by decimal places, and this cell truncates by total length. Switching would change what users see for larger values, so I'll keep the local approach. One thing to check is whether `maxAcceleration` can ever be NaN or infinite, because `BigDecimal.valueOf` throws on those. Tests should pin down three cases: 0.0001 gives "0.000", 0.123456 still gives "0.123", and 0.5 still gives "0.5".